Opening a PDF can crash the app when the download fails, either because the server answers with a non-OK status or because an exception occurs. A bad response also does not stop the download. A failed download should end cleanly, report an error, and never crash.

Today, when `responseCode` is not `HTTP_OK`, the background task logs the status and then calls `Toast.makeText`. It then carries on to set up the folder and read the response as if nothing went wrong. The catch block also shows a toast before returning false. These calls run inside `doInBackground`, off the UI thread. A toast created there probably throws because the thread has no Looper. Inside the catch block, that throw escapes the handler, so the error path itself becomes the crash.

I will make the non-OK branch return false straight away, which ends the download, and drop the toast from the catch. I could post the toast with `runOnUiThread` instead, but a boolean result already exists, so showing the message from the completion callback on the UI thread is cleaner. I still need to check that `onPostExecute` shows `msg_error` when the result is false, and add it if not. The `progressDialog.dismiss()` call in the catch also runs on the worker thread, and it probably deserves a look too.

Tests should pin down two things. A non-200 response must yield false and write no file. A thrown exception must yield false without crashing, and the error message must still be shown.